In the base fragment class, some names are misleading. The EventListener callback takes a StatusEvent but calls its parameter "messageEvent". The touch listener in addPressEffect is called "eventListener", which collides with the EventListener interface. Rename both so readers are not confused.

The EventListener interface in AppBaseFragment declares onEvent(StatusEvent messageEvent), so the parameter name does not match its type. Inside addPressEffect, a View.OnTouchListener lambda is stored in a local called eventListener. That lambda shrinks the view on ACTION_DOWN, restores it later, and returns false so the event keeps propagating. Because the class also defines an EventListener interface, the local's name suggests the wrong type. I rename the parameter to statusEvent and the local to touchListener, and update the setOnTouchListener call to match. Behaviour does not change.

Parameter names in an interface are not part of the Java contract. Implementers elsewhere probably still say messageEvent and will compile either way, but they are worth a look for consistency. No new test is needed. The existing build and any press-effect behaviour should stay the same, and that is all I need to confirm.